The atom conversion code between our model and the MolAtom representation compares and sets raw atomic-number literals such as 128, 129 and 136 to stand for list, not-list and pseudo atoms. These magic numbers are hard to read and easy to get wrong. They should be replaced with the library's named constants, and behaviour should stay exactly the same.

In AtomConverter, a MolAtom whose atno is 136 and that has no alias gets the label as its alias. Query conversion also sets atno to 129 for ATOM_LIST_NONE_OF and to 128 for ATOM_LIST_ANY_OF before filling the list with atomic numbers. The inline comments are the only thing that explains these numbers. MolAtom already exposes PSEUDO, NOTLIST and LIST for these values, so I switch to those names. I don't add local constants, because a second copy could drift from the library's values. The same literal pattern shows up in AtomInverter, MoleculeInverter and CoreNoamAtomConversionUtils (134, 137, 138, 131, 132, 133, 135). I update those together so the round-trip mapping reads the same in both directions.

This is a pure rename. Behaviour only stays the same if each constant equals the literal it replaces, and that is worth confirming against the MolAtom definitions. Existing round-trip tests should pass unchanged. The ones that matter most cover pseudo atoms with and without an alias, and both list query types.